ActionHandler no longer compiles against the shared helpers. The share-failure toast and the three share flows (generic share, WhatsApp, email) still call helper methods by their old names. ActionHandler has to build again, and sharing has to keep working: the same "Share activity not found" toast on failure, and attachments still resolved in the background before the share starts.

ActionHandler uses two helpers. When no share activity can be launched, it catches the Throwable and calls ToastUtils.showMessage. The generic share, the WhatsApp path and the mail path each build an async task whose onSuccess(path) hands the file path to shareWith, and then call start() on it. The ToastUtils class now in ad.util exposes show(Context, String). It returns early on a null context and posts to the main looper when called off the main thread. So showMessage no longer resolves, and probably start() on the task base class doesn't either, since the async tasks seem to use runParallel() now. I'll switch the call sites to the new names instead of adding aliases. Other call sites, like VideoAdView, are already moving to ToastUtils.show, so the API stays single.

The arguments stay the same at every call site: the same message, and the same to/subject/body/path/package values passed to shareWith. I still need to check that runParallel keeps start()'s semantics, meaning it runs off the UI thread and delivers onSuccess the same way. A test should confirm the toast still appears when the chooser fails, and that each of the three share flows calls shareWith with the resolved path.